The shared adapter base class now exposes its layout inflater under a new name, so the subclasses that still refer to the old field name no longer compile. Every adapter, including the ledger delete-confirm list, should keep inflating its rows exactly as it does today.

In LedgerDelConfirmAdapter, view type 0 inflates SkLedgerAccountDetailDateItemBinding and gets a DateViewHolder. Any other view type inflates SkLedgerAccountDetailItemBinding and gets an AccountViewHolder. Both paths pass mInflater to inflate(). The same pattern shows up across many subclasses of BaseRecycleViewAdapter and DragBaseRecyclerViewAdapter, including MonthBillDetailListAdapter, LedgerToggleAdapter and SkClassAdapter. Since they all move to `inflater` together, the base now probably provides only `inflater`. I could keep an mInflater alias in the base instead, but that leaves two names for the same thing, so every call site is renamed.

This is a rename only. The branch on viewType, the parent argument and attachToRoot = false all stay as they are, and the date/account split keeps its behaviour. I still need to check the files not covered here, including any Java subclasses, for leftover uses of mInflater. A compile of the whole project is the real check. Beyond that, a quick test that each view type still builds the right holder is enough.